The HTTP helper class and a few neighbouring utilities are hard to read. Parameters and fields have vague names: a one-letter builder, "RestID" for what is sent as partner_id, "uid" for what is really the customer id, "YourlocalItems", a loop counter "ttt", and a list called daysAfterTomorrow that actually starts after today. The order request checks bare 1 and 2 for preorder and pickup, explained only by a comment. I want names that say what the values are and order-type checks that say what they mean. The requests sent to the backend must stay exactly the same.

In API the constructor sets 20-second connect, read and write timeouts on a field named `b` and then replaces `client` with `b.build()`. The request methods `register_first_step`, `profile_modify` and `forgotten_password` take a `RestID` string and put it under the `partner_id` key. `order` takes `int uid` and puts it under `customer_id` only when it is not 0, and fills the header object with the access token and user uid in that same case. None of this is wrong. The names just do not match what the values are. "RestID" reads as a restaurant id even though it is sent as a partner id, and `order` already has a separate `restId`. That makes `uid` next to `userUid` easy to mix up.

The order-type branch is the part most likely to cause trouble later. It compares `orderTypeModel.getOrderType()` with 1 and 2, and a comment maps them to preorder and pickup. If those numbers ever change where order types are assigned, this branch drifts out of step without any warning. I want to compare against the named order-type constants `MainActivity.PREORDER` and `MainActivity.PICKUPORDER`, and drop the comment because the names already say it. Before I do that, I still need to confirm those constants hold 1 and 2, or the preorder and pickup flags would stop being sent. One alternative is to keep the literals. Another is to move the constants onto `OrderTypeModel`. That second option would be cleaner for a utils class, but the values probably live on MainActivity already and the callers set them from there, so pointing at them avoids a second source of truth. The cost is a new import of MainActivity into API.

The renames are `b` to `builder`, `RestID` to `partnerID` in all three methods, and `uid` to `customerId` in `order`, with its comment updated to match. The JSON keys and header names stay as they are. The wire format must not change, and a stray edit to a key string would quietly break login or ordering.

Outside this class, the same cleanup applies. `daysAfterTomorrow` in MainActivity and in the `handleOrderingTimes` parameter becomes `daysAfterToday`, because the list comes from `PreorderUtil.getDaysAfterToday`. The pickup case calls it with 0, so the name "tomorrow" was misleading. The comments that mention it, including the radio-index worked example, need the same name. `YourlocalItems` becomes `cartItems` and `deliveryStreets` in the two list holders. `ttt` becomes `j` in DiscountUtil. In PreorderUtil I fold a temporary string into the `setName` call and fix the doc so it says minutes are read from index 3 on, which matches `substring(3)`.

The edge cases are about behaviour that must not move. A `customerId` of 0 still means a guest, with no `customer_id` and an empty header object. An order type other than the two named ones still adds neither `is_preorder` nor `pickup`. A `StreetId` of 0 still leaves out `street_id`. The timeouts are unchanged. Since parameter names are not part of a Java call, no caller needs to change because of the renames.

A test should build each request with a fake callback or a mock server and check the JSON body. For preorder, `is_preorder` and `expected_at` must be present. For pickup, `pickup` and `expected_at` must be present. For any other type, neither flag should appear. The test should cover a guest order against a logged-in order for `customer_id` and the headers, and check that the value passed as `partnerID` lands under `partner_id` in all three methods.